The video player screen and the full-screen image viewer extend a support-library base class under an unclear single-letter name and call unnamed one-letter methods to show the Up button. That is unreadable, and it breaks against the real support library the app and its Robolectric tests build on. They should use the standard activity base and action bar calls.

VidPlayerN currently extends android.support.v7.app.c. In onCreate it calls f().a(true), which is probably meant to fetch the support action bar and enable the Up arrow, but the names are unclear. I want to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the behaviour, and the code compiles against the published library that the new MainActivity and the tests also use. I'm not adding a shim class named c that forwards to AppCompatActivity, because it would keep the opaque names around. FSVActivityN has the same pattern and needs the same fix. Other references to short names elsewhere in the gallery code probably still need a look. getSupportActionBar() can return null if the theme has no action bar, so the activity theme still needs checking.

The VidPlayerNTest should launch VidPlayerN through setup() with a "Vplay" extra. That run covers onCreate, so it proves the action bar call succeeds. The test should check that the VideoView gets the given path and starts, that the "InstaSave_Video_Player" analytics log appears, and that the action_download menu item copies the clip into StoryStatus/media and shows the "Video Status Saved" toast.